In the ADAS calibration serialisation, the explicit int cast wrapped around the unsigned byte mask is noise. Masking with 0xFF already gives an int, so the cast adds nothing and makes readers wonder whether it matters. Remove it so the line reads cleanly, with the printed values unchanged.

When the code builds strAdasCalib, it walks settingList.Menu_AdasCalib and appends each element followed by DEF_SYMBOL_COMMA. Each element goes through String.valueOf((int) (x & 0xFF)). In Java the & between a byte and the int literal 0xFF promotes the byte and yields an int in the range 0 to 255. The outer (int) cast is therefore a no-op, and String.valueOf(int) is chosen either way. The comment inside the loop already explains the masking, so the cast only clutters the line.

I'm only dropping the cast and keeping the mask, which is what the comment describes. Behaviour should be identical: -16 still prints as 240, 118 stays 118, and 0 and 127 are unaffected. No other call site depends on this. A test serialising a calibration array with negative bytes, say -16, -1 and 118, should pin the output to "240,255,118," inside the Camera.Menu.List.AdasCalibr entry.